The fragment classes still reach their host activity through Java-style getActivity()/setActivity() calls, which no longer match how the base fragment exposes it. FrmBat, Frm2 and Frm4 should use the activity as a plain Kotlin property, consistent with the rest of the codebase, so they compile and read idiomatically.

In FrmBat.setupFragment the host is stored only when getActivity() returns null, using setActivity(activity). The background block in getDataSQL then calls getActivity()!!.getBatteryDB() to reach the DAO. Those accessor calls probably made sense when the base class MyViewPagerFragment exposed the activity through Java-style getters. Now it is being used as a Kotlin property, so the explicit get/set calls should become property reads and writes on this.activity. Frm2 and Frm4 have the same null-guarded assignment, and Frm2 also uses getter calls on the history item (timeStart, timeStop, powerStart and the others), which change the same way. The base class and the history model still need a look to confirm both are settable Kotlin properties.

I write this.activity in setupFragment because the parameter is also named activity. Without the prefix the assignment would target the parameter, which Kotlin does not allow to be reassigned. Behavior should not change: assign only when unset, and keep the !! in the background block. A test should check that setupFragment keeps an existing activity and that getDataSQL still reaches getBatteryDB.